The login screens need to know whether the one-key (carrier) sign-in is turned off on this device. Today the session has no way to answer this. When nothing has turned it off, the one-key sign-in should count as available, so existing users still see it.

UserSession already stores the token, the user info and the night mode in its preferences, each under a private key constant. It has nothing about the one-key sign-in, so a login screen cannot decide whether to offer it. I'll add a key and a synchronized static getter that reads the stored boolean. The default is false, which means "not disabled", because the sign-in is on until something turns it off. A missing preference must not hide the option on fresh installs.

Naming the flag "disabled" rather than "enabled" keeps the natural default false. The setter is not written yet. Whatever writes the flag still needs a look, and it should go through the same prefs() so the getter sees it. A test should pin down that a fresh session reports not disabled, and that a stored true is read back as disabled.